The logout dialog and its listener in MoreFragment are public properties with constant-style names, MESSAGE_DIALOG_LOGOUT and DIALOG_LISTENER_LOGOUT, which misleads readers into thinking they are constants. Give them ordinary camelCase property names, keep the logout behaviour exactly as it is, and keep the tests working.

MoreFragment keeps a lateinit UserPermissionFragmentDialog in MESSAGE_DIALOG_LOGOUT and a nullable listener in DIALOG_LISTENER_LOGOUT. Both are reassigned on every tap of the logout row, so the upper-snake names, which suggest fixed values, are wrong. I rename them to logoutDialog and logoutDialogListener. I keep them as public mutable properties rather than making them private, because the test reaches into MoreFragment.getInstance() to get the dialog and click btnYes. The listener field could probably be private, but I leave its visibility alone so the change stays a pure rename.

Every use has to move with the rename: the click handler, the builder in setLogOutMessageDialogFragment, both dismiss calls inside onMessageAction, and the comment that says the listener dismisses whatever the field holds when it fires. In MoreFragmentTest I change the two references to logoutDialog. The test should still show that confirming logout starts LoginActivity and sets LOGIN_STATUS. Other callers of the old names still need a search.